The Sqoop repository database type parameter advertises Derby, MySQL, PostgreSQL and Oracle for every release. Only releases since a given version actually support an external repository database. The allowed types should depend on the release, so older releases are not offered unsupported choices.

Right now SQOOP_DATABASE_TYPE is built with DatabaseParamSpecs.databaseType, passing a flat ImmutableSet of DERBY, MYSQL, POSTGRESQL and ORACLE, with DERBY as the default. That set applies regardless of release. The file already has a release boundary, DB_SUPPORT_SINCE, so I want to key the supported types on it. I'll use the databaseType overload that takes a release range map, ImmutableRangeMap<Release, Set<DBType>>, mapping DB_SUPPORT_SINCE to the same four types, and pass null for the second argument. That is probably the slot for the unconditional set, or something close to it, and I still need to confirm what the overload expects there. Keying on the existing constant is better than hard-coding a second version bound here.

DERBY stays the default. For releases outside the range no types are listed, so I need to check how the spec handles an empty lookup and whether the Derby default is still valid there. I also need to confirm that ImmutableRangeMap, Release and Set are imported, since nothing else in this file changes. A test should show that a release at or after DB_SUPPORT_SINCE accepts all four types, and should pin down what an older release accepts.